When the replay preview screen is recreated from saved state, the user comes back to a blank or broken screen instead of the recording. This happens on a configuration change or when the process is restored. Nothing is laid out, the video does not play, and the close and share buttons do nothing. The preview should look and behave the same after recreation as it does on a fresh launch. It should show the player, play the recording at the same path, and keep close and share working. Rotating the device or switching back to the app should never leave the user stuck on an empty activity.

In `onCreate`, everything after `super.onCreate` sits inside a check for `savedInstanceState == null`. The comment there says setup runs only on a fresh launch and a restore skips all of it. That is the whole bug. On recreation the activity never reads the "path" extra, never calls `setFullScreen`, and never calls `setContentView` with the interstitial video layout. It never looks up `progressBar` or `videoView`, never wires the close and share listeners, and never calls `playVideoWithPath`. The restored activity has no content view and null fields. Anything later that touches `videoView` or `progressBar`, such as the `close()` path, probably fails as well.

The guard probably exists because someone assumed a saved-state restore rebuilds the view hierarchy for free. It does not. Android restores view state into views that `onCreate` has already inflated, and it does not inflate the layout itself. Layout, view lookups and listeners have to be set up on every `onCreate`. The fix is to drop the guard and run the same setup on every creation.

I thought about a narrower option: keep the branch, but inflate the layout and bind views in both cases, and only skip starting playback on restore. The aim would be to resume at a saved position. Nothing in this activity saves a position today, though, and the video source would still need to be set for the view to show anything. Replaying from the intent's path costs nothing extra. The intent is redelivered on recreation, so `getIntent().getExtras()` still holds "path", and unconditional setup is correct. Saving the playback position could come later as its own feature.

There are a few ordering details to keep. `setFullScreen` must still come before `setContentView`, because it requests a window feature and that request fails once content is set. The call to `hideProgressSpinner` before `playVideoWithPath` stays as it is; its comment explains the spinner is shown again and hidden once the player is prepared. `videoPath` is assigned on every creation, so the share listener's `new File(videoPath)` no longer depends on how the activity was created. As before, a launching intent without extras would throw, and that assumption is already documented. Once the indentation changes, the rest of the body should read exactly as before.

The test should cover recreation directly. It builds the activity with Robolectric from an intent carrying "path", calls `setup()` and then `recreate()`, and finds the `VideoView` by `mintegral_full_html_vidoview`. It then checks that the shadow's video URI string is "file://" plus the path. That fails today, because on the recreated instance the view lookup finds nothing and no video was set. It passes once setup always runs. The existing close-and-back test should keep passing unchanged.

Separately, `RecorderProfile` should only take a quality that `CamcorderProfile.hasProfile` reports as available. Its loop currently accepts any entry at or below `preferredQuality` and calls `CamcorderProfile.get` on it. That change is unrelated to recreation, but it affects what recording ends up being previewed here.